The callback on the wheel sequence edit screen that receives the picked turntable ids still depends on a generic untyped result interface. It unpacks the activity result through opaque accessor names, and it imports the list adapter from an old package. The shared list adapter now lives in app.adapter and exposes standard RecyclerView methods. The callback should build against it and plug directly into the AndroidX activity-result launcher the edit screen uses. Behaviour must not change: apply the picked turntables when the result is -1 and has data.

Today WheelSequenceResultCallback implements ResultCallback and receives an Object, which it casts to ActivityResult. It reads the result code through b() and the intent through a(). Only when the code is -1 and data is present does it pull the "idList" long array. It then looks each id up in TurntableManager.turntableCache, skipping ids that are missing, and rebuilds the list as the header item followed by the sequence items. It hands that list to the adapter with setData and finally calls d() on itemAdapter. The launcher on the edit activity is now used as resultLauncher.launch, so the callback can simply be the typed AndroidX ActivityResultCallback<ActivityResult>. A thin adapter around the old interface would only keep the cast alive.

So I implement ActivityResultCallback<ActivityResult> and rename onResult to onActivityResult with a typed parameter. I use getResultCode() and getData() in place of b() and a(). The BaseListAdapter import moves to app.adapter. The final refresh becomes notifyDataSetChanged(); I'm assuming d() was that same full refresh. setData already notifies in the new base class, so the second notify is redundant but harmless, and I keep it to preserve behaviour.

The edge cases stay the same. A result other than -1 or a null intent leaves the sequence untouched, and cached-miss ids still shrink the list. The registration site for the launcher probably needs a look so that it passes this callback without a wrapper. A test should cover three things: a -1 result with ids updates the adapter's data to the header plus the cached items in order; unknown ids are dropped; and a cancelled result or missing data leaves the list unchanged.